When consumption tracking is switched on, the tick stream for a session is handled by a handler from a separate timer package rather than the cache size listener that belongs with CacheSizeTimer. The subscription is also added to the session's disposables instead of taking a single slot there. Ticks should reach the cache-size listener, and the session should hold exactly one tick subscription.

Right now ConsumptionTrackingToggle builds a timer Observable on Schedulers.computation(), moves it to the main thread with observeOn, runs TimerTickHandler(session) in doOnNext, and passes the resulting subscription to session.disposables.add. The timer it uses is CacheSizeTimer from cache.timer, but the work on each tick comes from an unrelated package. I want SizeLimitListener from cache.timer to handle the ticks, so the timer and its listener live in one package. The scheduling and thread hop stay as they are.

For the disposable, I use replace on session.disposables, so the tick subscription takes one slot instead of piling up in a collection. That needs a look at the type behind session.disposables. I have to confirm it offers replace, and whether replace disposes the previous subscription, since RxJava's SerialDisposable.replace does not. Callers of TimerTickHandler elsewhere also need checking. A test should pin down two things: a tick reaches SizeLimitListener on the main thread, and disposing the session stops the ticks.